The cart database helper names its methods after "labels" (insertLabel, getAllLabels, updateLabel, deleteLabel), but they store the products in the shopping cart. That misleads anyone reading the adapters or tests. The methods should be named for products and quantities.

In the checkout adapter, the remove button calls db.deleteLabel(pr.getId()) to drop a cart row. The number picker's listener stores the picker value on the list item and then calls db.updateLabel(id, quantity) to save it. Both helpers act on TABLE_CART rows, which hold products with prices and a quantity. The "Label" wording is probably left over from a generic SQLite template and has nothing to do with this domain. I'll rename all four methods: insertProduct, getAllProducts, updateQuantity and deleteProduct. I use updateQuantity rather than updateProduct because quantity is the only column that method writes.

This is a pure rename, so behaviour must not change. Every caller has to move with it: this adapter, ProductAdapter, OrderDetailsAdapter, and the ProductsTest and CheckoutTest suites. Other callers, such as the place that empties the cart after an order, still need a search so the build compiles. The existing tests already check insert, quantity update and delete, so they should pass unchanged apart from the new names.